JsonUtil forces every caller to go through getInstance() even though the class holds no state, which is awkward for code that just wants to convert something. Call sites should be able to use these conversions directly as static calls, and existing getInstance()-style callers must keep compiling and behaving the same. A few conversions are also missing: pretty-printed JSON output, parsing a JSON array into a list of a given POJO type, and converting between a Map and a JsonNode. Callers currently work around these gaps themselves.

Right now every conversion in JsonUtil is an instance method, and getInstance() simply returns a new JsonUtil on each call. The class has no fields; each method takes an ObjectMapper from ObjectMapperPool, does its work and restores the mapper in a finally block. The instance is therefore pure ceremony. A caller has to write JsonUtil.getInstance().convertPojoToJsonString(...) to get behaviour that depends on nothing but the arguments and the pool.

I want to make each public conversion static: the POJO-to-map, POJO-to-string (with and without the errorCaseResult fallback), container-to-POJO, string-to-POJO, string-to-node, POJO-to-node, node-to-POJO, file-to-POJO, jsonStringAsList, jsonStringAsMap and jsonInputStreamAsMap methods. One alternative is a separate static facade that delegates to the instance methods, but that doubles the surface for no gain. Another is removing getInstance(), which would break every existing caller at once. Java lets an instance expression call a static method, so keeping getInstance() means old call sites still compile and reach the same code. At most they pick up a compiler warning. I'll update the getInstance() Javadoc so it says this plainly. Migrating call sites to the static form can happen gradually, though I should probably still check which modules call these methods.

Next I'll add the missing conversions, following the same take/try/finally-restore pattern so the pool is never drained. For pretty output I use the mapper's writerWithDefaultPrettyPrinter(), so the pooled mapper's configuration applies unchanged. For a list of POJOs I build a collection type from the mapper's TypeFactory with List and the target class. Passing List.class alone would leave the elements as generic maps, and I'll note that in a comment. Map-to-node uses valueToTree. Node-to-map uses convertValue with a Map<String, Object> TypeReference.

On edge cases, I want the new methods to match the null handling of their neighbours. A null POJO, map or node gives null. A null or empty string for the list parse gives null rather than an empty list, as convertJsonStringToPojo and jsonStringAsList already do. convertJsonNodeToMap throws IllegalArgumentException when the node is not an object, for example an array node. I'll leave that as is, since it's how convertValue reports the mismatch, and document it in a comment so callers aren't surprised. The pretty printer and the list parser declare JsonProcessingException like the existing string methods. The map/node pair declares nothing checked, matching convertPojoToJsonNode. The JavaType import is needed for the list method.

For tests, the main thing to pin down is that both calling styles work: a static convertPojoToJsonString followed by getInstance().convertJsonStringToPojo on the result, checking that the data round-trips. Using NotificationData with a ZonedDateTime field is a good vehicle. The test can also assert that the date is written as ISO text with an offset and no zone-id suffix, which OpenSearch date fields need. That output format probably depends on how the pooled mapper is configured, so that part still needs a look rather than being assumed.

Beyond that, the new conversions deserve direct checks. The typed list parse should yield instances of the requested class and not maps. Null or empty input should give null. Map-to-node and back should preserve the entries, and node-to-map on an array should throw IllegalArgumentException.